The objective panel and level list items carry misleading or meaningless identifiers. One is a misspelled label field for the objective color swatch, one is a drawable named as if it were a price, and there are single-letter names for the lock image and labels. Rename them so the code says what each element is, with no change in behaviour or layout.

In CBObjectivePanel the label that shows the objective color swatch is named objectiveColoLabel, which is a typo. It is declared alongside levelDescription, levelName and levelTitle. It is built with an empty string and the objectiveColor style, and added to subTable in a 20 by 20 cell. Later a pixmap is turned into the swatch texture, wrapped through an Image into a Drawable called priceDrawable, and set as the label style's background. Nothing about a price is involved here, so that name looks like a leftover and misleads readers. I want objectiveColorLabel and swatchDrawable instead. LevelItem has the same problem in a milder form: i, l2 and l1 should become lockImage, titleLabel and nameLabel, matching what each shows.

These are all private fields or locals, so a plain rename is enough. I need to update every reference in each file: the declaration, the construction, the subTable.add call and the background assignment. I should still search the project for any remaining use of the old spellings. Behaviour must stay identical. That means the same sizes, font scales and wrap settings, and the same condition that hides the lock for ENABLED items. Compiling cleanly and checking that the panel and level items look the same is the real check; a test would add little.